The generated program classes in this package still depend on the old module class names and packages. These include ua3MUB, ua3Bua3 with its b£2$ds structure, ua3DIB, ua3MDV, ua3KEY from the XX package, and ua3CRI/ua3DA8 under Bua3. Those modules have been renamed and some have moved to new packages, so this program no longer lines up with them. It needs to inject and reference the modules under their current names and locations, and read the base module's parameter structure through its current name. Nothing about its runtime behaviour should change.

This program injects several shared modules by type and calls into them. For startup it uses £Mub as ua3MUB. The base module is £B£, typed ua3Bua3. It also injects £Mdv as ua3MDV and £Dib as ua3DIB. It imports ua3KEY from the XX package and ua3CRI and ua3DA8 from Bua3. In £inizi and in the long run of £A£b.£a£bdsi setups, it reads the library field £B£.b£2$ds.££b£2i. That field is passed to £a£bi_li for each object descriptor: INT, INT4, INT5, KEY, KEY1, KEYX, AZI, INTG11 and X11A. It is also tested against BLANK, which decides whether £iniztr runs, and against BLANKS.

The need comes from the module layer being reorganised. The sibling programs make the new naming clear. MuModule lives in MU, BaseModule lives in the base package, DibProgram lives in BR, MdvModule moves to an inventory package, and ua3KEY moves to an operations package under its old simple name. ua3CRI, ua3DA8 and ua3CTXT move to base unchanged in name. The base module's data structure is now exposed as paramsDs instead of b£2$ds, and the field inside it keeps the ££b£2i name. Until this program follows, it refers to types and a member that no longer exist where it expects them.

I keep this a mechanical rename. Imports change to the new packages and names. The injected field types change to MuModule, BaseModule, MdvModule and DibProgram. Every b£2$ds access becomes paramsDs. The field names £Mub, £B£, £Mdv and £Dib stay as they are, so the method bodies need no other edits. I considered adding adapters or type aliases under the old names so untouched programs would keep compiling. That would leave two names for one module and let the old ones drift back in. The sibling programs are being updated the same way, so a straight rename is consistent.

Some things must stay exactly as they are. The BLANK versus BLANKS checks in £inizi keep their current semantics. The second check still has an empty body, and it remains empty. ua3KEY, ua3CRI and ua3DA8 move package while keeping their names, so I have to get the packages right rather than assume every module was renamed. The other Bua3 imports stay as they are: ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3G54, ua3IFART and ua3RITES. The same goes for ua3Aua3B in Aua3. The BRDIST3L file import is also untouched.

Other programs in the BR and CS packages need the same treatment, as the siblings show. Anything else that still references ua3Bua3, b£2$ds, ua3DIB or the XX package probably needs a search across the project. Injection is by type, so I should also check that the container binds the new class names. The new classes presumably carry the appropriate annotations, but that still needs a look.

For tests, the key point is that the project compiles with no remaining references to the old names. A behavioural check should show that when paramsDs.££b£2i is non-blank, £iniztr runs. The £a£bi_li values passed for each object descriptor should equal that library field, exactly as before. Startup through £Mub should behave as it did.